The dialog button composables, such as the subscriber diagnosis dialog buttons, refer to the Kotlin function and unit types through aliases that differ from file to file. One file imports `core.Unit` and `functions.ComposableFunction2`/`NodeFactory`, another uses `composelambda` or `base`, and others use short opaque names. Because of this the classes do not line up with the Compose APIs they call, like `ButtonKt.TextButton`, which expects the real Kotlin function types. I want these classes to implement and cast to the standard Kotlin types across the project, so the code reads consistently and type-checks against Compose.

`DiagnosisDialogButtons` implements `ComposableFunction2` from a `functions` package. In each of its three variants (diagnose, confirm, dismiss) it fetches a remembered `ActionCallback` and casts it to `NodeFactory` before passing it as the click handler to `ButtonKt.TextButton`. It also imports `core.Unit`. These names are probably project-local aliases for Kotlin's `Function2`, `Function0` and `Unit`. Sibling files use different aliases for the same roles: `composelambda`, `base.Unit`, `v7.y`, and `j8.e_2`/`j8.a_2`. Material3's `TextButton` takes an `onClick` of type `kotlin.jvm.functions.Function0`, so casting to an unrelated `NodeFactory` does not line up with that signature. A composable body invoked by the runtime has to be a `Function2` of composer and changed flags.

One option is to keep the aliases and bridge them. I would rather use the Kotlin types directly: `Function2` as the implemented interface, `Function0` for the casts, and `kotlin.Unit` in place of the local unit. That removes a layer of indirection and matches what the Compose runtime actually calls. It only works if `ActionCallback` really is a `Function0` at runtime, which it probably is because it wraps a method reference. I still need to confirm that the remembered value's class implements `Function0`. Otherwise the cast fails when the button is composed rather than at compile time. The enabled flag `!bl`, the content lambdas and the masks 805306368/506 stay as they are. Behavior, including disabling diagnose and confirm while busy, should not change.

The same substitution has to be made in the VLAN cancel buttons, the hotspot buttons, the firewall bulk buttons and the other affected files, including any `return y.a`-style unit returns and `@Override` comments. A test should render each variant, check that clicking invokes the matching view-model action, and check that diagnose and confirm stay disabled while the state is busy.